In the book screen, tapping the search (lupa) button switches the label to "Cerrar", but the number pad does not actually appear. It stays invisible, so the user cannot type a page number. The pad should be fully visible when opened, and the lupa button should be visible when the book first opens.

Right now `slideUp` sets the view it animates to `View.INVISIBLE` before starting the slide. The pad therefore ends in a non-GONE but undrawn state. The lupa test only asserts `assertNotEquals(View.GONE, ...)`, so INVISIBLE slips through and the test passes while the screen shows nothing. The real fix belongs in `slideUp`: it should make the view `View.VISIBLE`. The test then needs to stop accepting "anything but GONE" and demand VISIBLE exactly. Once that assertion is gone, the `assertNotEquals` import becomes unused and goes too.

`slideUp` is also used on `btnLupa` in `BuscarPagina`, so I want the test to check that the lupa button itself is VISIBLE right after the book opens, before it is tapped. `BuscarPagina` also closes the pad without resetting `isShowLupa`. That probably leaves the next lupa tap toggling the wrong way, so I clear that flag there.

In the same class I'm also tidying `CapturarPantalla` so that `value` only increments when `createImageFromBitmap` returns non-null. The file stream gets closed through try-with-resources.

The test should pin down four things: the pad starts GONE, the lupa button starts VISIBLE, one tap gives "Cerrar" and a VISIBLE pad, and a second tap restores "Buscar".